Sharing from the referral screen crashes on Android 12 and newer. The system rejects the PendingIntent used to learn which app the user shared to, because it sets no mutability flag. Sharing should work on those devices and keep the share-success tracking, without changing behaviour on older versions.

The referral fragment builds a broadcast PendingIntent aimed at ShareSuccessBroadcastReceiver and passes it as the intent sender to Intent.createChooser. That way the receiver gets a callback with the chosen target and does the tracking. The only flag it gets is FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the share action fails there. I pick FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser has to fill in the chosen component extra on the callback intent. An immutable one would probably deliver without that extra and the receiver's tracking would lose the target.

I gate the flag on SDK_INT >= S and leave plain FLAG_UPDATE_CURRENT below that, so older devices behave as before. Other PendingIntent creations in the app still need a look for the same issue. A test on API 31 or newer should check that sharing opens the chooser without crashing and that the receiver still gets the source extra and the chosen target.